On the order screens, clearing the lesson-count box and then tapping the plus, minus or confirm button throws a NumberFormatException and crashes the app. An empty box should be treated as 0. Then confirm shows the usual limit message and the step buttons work as normal.

The add and reduce listeners in OrderAdd and OrderArrangeTeacherFreeTime, and the sure button in OrderArrangeTeacherFreeTime, all call Integer.valueOf on buyCountET's text directly. When a user deletes everything in the box, that text is "" and parsing it throws. The fix is to read the count once and treat a zero-length box as 0, then run the existing comparisons on that value. With that, confirm falls into the "must be between min and max" branch and shows the limit toast. Reduce fails the min check and takes its existing else path. Add steps up from 0. I leave non-numeric text alone; the input is probably numeric-only.

The tests should pin each path down. In the arrange-time screen, an emptied box plus sure gives "购买课时必须在：10到200之间", and reduce then sets the box to 10. In OrderAdd, an emptied box plus reduce gives "不能低于最小购买课时10", and add then shows "2" in buyCountTV.